Building a SpanSet (mapping kind 8) from a list of spans fails when two spans only touch at a shared bound, for example one ending exactly where the next begins. It throws "Overlapping ranges not permitted…" as if they truly overlapped. Spans that touch should be merged into one span in the resulting set, and a run of touching spans should become a single span. Spans with real overlap must still be rejected, separate spans must stay separate, and the empty-input and Span.ALL cases must keep giving SpanSet.EMPTY and SpanSet.ALL.

Kind 8 takes the list from the ComponentHelper delegate and walks it with a peekable iterator, probably sorted by lower bound. For each following span it runs one argument check. If current's lower is below following's lower, or current's upper is above following's upper, it requires following to be empty; otherwise it requires current to be empty. It then consumes the following span, but current is never widened. So for two non-empty spans like [a,b) and [b,c), current's lower is below following's, following is not empty, and the check throws. Spans that do not meet at all probably hit the same check unless the surrounding loop condition filters them first, so that loop still needs a look.

I'm going to change the inner step into three parts. First, if the two spans don't reach each other (current's lower above following's upper, or following's lower above current's upper), break so current is emitted on its own. Second, require that their intersection, from the larger lower to the smaller upper, has equal ends, so it is only a touching point. Third, consume the next span and set current to the span from the smaller lower to the larger upper. Updating current inside the loop lets a chain of touching spans collapse into one. I also need to update the comment to say that touching spans are merged.

One edge needs a look. The touch test uses Bound.equals, so whether it treats open and closed ends at the same value as equal decides if closed-closed spans sharing a point count as touching or overlapping. Tests should cover: two touching spans merge, three touching spans merge, disjoint spans stay separate, true overlap still throws with the message, and empty input and a single Span.ALL give SpanSet.EMPTY and SpanSet.ALL.